When a category page on the competition schedule is rebuilt for the same fragment, as happens when a pager drops and restores it, the page ends up with an extra 全部 tab, and the per-tab page list and pager grow with it. The tabs and pages should stay exactly as they were, with a single 全部 tab and one page per tab.

In Fragment_Competition, each entry in `fragments` is a category page (Fragment_Esports) that keeps `titles`, `eventList` and a `viewPager`. Recreating the view probably runs the tab setup again against the same fragment instance. The fields outlive the view, so the setup seems to add 全部 and its page on top of what is already there. Detaching and reattaching the fragment then leaves a second 全部 title, an extra entry in `eventList`, and an adapter whose count no longer matches. I want the setup to build these lists from scratch each time the view is made, not append to them. I prefer that to a "built once" flag. With a flag, the new view might never get an adapter wired up, and a later reload with changed categories would keep stale tabs.

Whatever else fills `titles` or `eventList` needs checking for the same append pattern. The category tabs that follow 全部 must also come out in the same order. The test in ScheduleTest opens the competition tab through MainActivity with the stub server and waits for the two competition titles and for the esports page's `fragments`. It copies `titles`, then detaches and reattaches the page with `commitNow` on the child fragment manager. It asserts that the titles are equal, that `eventList` has the same size, and that the pager adapter's count matches.